The book history screen does not compile against the project as it now stands. It imports models, helpers, the base activity, the network utility, the API client and the Boolean type adapter from bare top-level packages such as model, helper, base, network, api and json, which are not where those classes now live. It also calls base-class and model methods by names that no longer exist. The screen should build and behave exactly as before, so that the library flows around it (lending, searching, returning books) work together again.

Right now BookHistoryActivity pulls BookItem, BookHistory and ClassItem from a bare model package, PrefsHelper, AppUtils and LoadingDialog from helper, BaseActivity from base, NetworkUtils from network, ApiClient from api and BooleanTypeAdapter from json. The sibling library screens are being moved to the com.pelnolia namespace. IssueBookActivity, SearchLibraryBookActivity and LibraryActivity now import from com.pelnolia.model, com.pelnolia.utils, com.pelnolia.ui, com.pelnolia.api and com.pelnolia.adapter. This file has to follow the same mapping. Each helper goes to com.pelnolia.utils, BaseActivity to com.pelnolia.ui, and BooleanTypeAdapter to com.pelnolia.adapter, which also holds BookHistoryAdapter.

Beyond imports, the override getLayoutResource has to become getLayoutId to match what the other activities now override on BaseActivity. Otherwise the @Override fails and the layout hook is never wired up. On ClassItem, the spinner selection listener reads getClassId and the spinner adapter reads getClassName for row 0. These become getId and getLabel. I'll adjust the comment about the "Please select" placeholder to call it a label. The placeholder logic stays as it is: position 0 shows the placeholder text, the other rows show name-section like "5-A", and the comment says the placeholder carries class id -1.

The sibling files also rename things like NetworkUtils.isConnected to isNetworkAvailable, getDbConnection to getDbCon, getToken to getAuthToken, and dialog hide/dismissDialog to dismiss. The rest of this file probably uses some of them, so I need to check every call site further down before calling it done. A build of the module is the real check. Beyond that, a quick manual pass should confirm three things: picking the placeholder still clears the list, picking a class still clears the admission-number box and searches by that class, and row labels still render in the same form.